The class used everywhere as a restartable, main-dispatcher coroutine scope is called LazyStore2. That name says nothing about what it does. Readers of VehicleMarkersPresenter and many other screens see calls like scope.clear(), cancelJobs(), start() and launch(...) on a "store" and cannot tell that it is a coroutine scope that gets opened and closed with the screen's lifecycle. The type needs a name that says what it is, applied consistently at every declaration, constructor call and static launch site. Behaviour must not change.

Right now VehicleMarkersPresenter keeps a field typed LazyStore2. It builds that field with a ScopeFactory of kind 25, an empty name and a null third argument. It launches RealImageIconJob through the static LazyStore2.launch(scope, null, job, 3). In detach it calls clear(), and in attach it calls cancelJobs(). Other classes treat the same type as a scope that can be started, opened or activated and then launched into. The Capacity comment already describes kind 25 as giving the main dispatcher for UI-bound scopes. The class is really a lifecycle-restartable coroutine scope, and the "store" name misleads anyone who reads the code.

I'm going to rename the type to RestartableCoroutineScope across the whole project and leave the API surface untouched. The constructor takes the same three arguments, the static launch keeps its signature, and start, open, activate, clear and cancelJobs keep their names. I could have added a typealias or a thin subclass, but that would leave two names for one concept, and the Java call sites would still have to pick one. A full rename keeps the codebase consistent. Here that means the field type, the constructor call, the launch call and the two local variables in detach and attach.

Every use has to move together, including Kotlin properties, constructor parameters such as FavoriteAddressViewHolder's, AppScopes, and comments that mention the old name, like the one in Capacity. Some names, such as lazyStore, store and threadsCache, still echo the old naming. I'm leaving those alone for now. No logic changes, so the tests only need to compile. They should confirm that detach still clears the scope and that attach still cancels earlier jobs before the new styles take effect.